In the clothes colour list, the colour name fields misbehave once rows are recycled. Text typed in one row can overwrite other entries, and specification-change notifications fire repeatedly. Each name field should update only its own entry, and only once per edit.

In ClothesColorAda's convert, every bind of a row calls addTextChangedListener on et_name with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. When a ViewHolder is recycled, its EditText keeps the watchers from previous binds. So setText(item) and later typing set off stale watchers tied to old positions, which write into the wrong entries of datas. They also call listener.notifySpecificationChanged several times for a single edit. That explains the corrupted names and the repeated callbacks.

I'll keep the current watcher in the EditText's tag under the key R.id.et_name. Each bind first takes that watcher off, then attaches the new one and stores it. A keyed tag is less likely to clash with any plain tag the base adapter might use, though that still needs a check. Removing the old watcher before setText has a side effect: setText no longer sets off a stale watcher, though the setText call itself stays unchanged. A test should bind the same holder to two positions, edit the text, and check that only the second entry changes and that the notification fires exactly once.